Every server-backed test class (PunishmentTest, StaffToolsTest, GuiTest, ReportTest and others) repeats the same scaffolding. Each one declares a temp-dir root and a TestServer, starts a server with the op Admin and Steve online at 127.0.0.5, and closes it afterwards. Each also hand-rolls the same "mark output, chat or click, run tasks" sequence, sometimes as a private helper and sometimes inline. This makes new tests verbose and lets the classes drift apart. I want one shared setup and one way to send chat or clicks, so test bodies only carry what they check. Test behaviour must stay the same.

Today each test class owns its lifecycle. There is a @TempDir Path root, a TestServer field, a @BeforeEach start() that builds the server, makes Admin staff and joins Steve at 127.0.0.5, and an @AfterEach stop() that closes it. On top of that, PunishmentTest calls test.mark(), test.server.chat(...) and test.server.runTasks() inline. StaffToolsTest wraps the same three calls in a private chat helper and also has its own restart(). GuiTest and ReportTest each have a private click helper that marks, clicks and runs tasks, then returns test.output(). The duplication is plain, and it is already inconsistent, for example ReportTest's click hardcodes "Admin".

I'll add an abstract ServerTestBase that holds root, test, start(), stop() and restart(), and have each class extend it. For chat and click I'd rather put them on TestServer as test.chat(name, text) and test.click(name, slot) than on the base class. Those methods wrap the mark, act and runTasks sequence, so they belong next to mark() and output(), and they are usable anywhere a TestServer exists, including after a restart. click returns output() as the old helpers did, so the calls in GuiTest and ReportTest stay the same apart from the receiver and an explicit "Admin" in ReportTest. I still need to check TestServer for those two methods.

The awkward case is ReportTest, which adds Bob and Mod and grants Mod norbelix.report.view in setup. If it overrode start(), JUnit would treat it as the same lifecycle method and the base setup would be lost unless it called super. So I give it a separate @BeforeEach players() that runs after the inherited start(). The tests that close the server, edit config.yml and call start() by hand must now also call players(), or Bob and Mod will be missing after the restart. StaffToolsTest's own restart() can go because the base provides the same one. Every class then drops its now-unused Path, TempDir, BeforeEach and AfterEach imports, though ReportTest still needs BeforeEach.

No new behaviour needs a test. The existing suites are the check: the mute and unmute chat assertions in PunishmentTest, the team chat toggle in StaffToolsTest, the preset clicks in GuiTest, and the report cooldown and paging clicks in ReportTest should all pass unchanged. ReportTest's restart paths in particular should confirm that Bob and Mod are online again after players() is called.